The fragment view-binding classes, starting with CrunchiesFragment's, depend on helper classes in a package called `a.c` whose names (`b_2`, `c_2`) say nothing about what they do. They also import SmartRefreshLayout from its old `com.scwang.smartrefresh.layout` package. These bindings should use ButterKnife's own runtime helpers and the current SmartRefreshLayout package. That way they build against the libraries the project actually ships, stay readable, and behave the same: the same views are bound and the same click handler runs.

Right now the CrunchiesFragment binding does three things through the `a.c` helpers. It calls `c_2.c(source, id, description, type)` to look up and type-check the title, recycler view, refresh layout and box fields. It calls `c_2.a(source, id, description)` to fetch the required `title_bar_right_box` view. It then attaches an anonymous `b_2` whose `doClick` calls `target.onViewClicked()`. The names are unclear, but the signatures and usage match ButterKnife's internal API one to one. The typed lookup is `Utils.findRequiredViewAsType`, the plain lookup is `Utils.findRequiredView`, and the listener with `doClick` is `DebouncingOnClickListener`. In the sibling bindings, the four-argument `c_2.a(view, ...)` form is `Utils.castView`.

I would rather point at the real library classes than keep a parallel helper package. Keeping the helpers would duplicate ButterKnife's behaviour with no documentation and would hide the intent of each call. The SmartRefreshLayout import moves to `com.scwang.smart.refresh.layout`, probably because the dependency now uses the newer artifact. I still need to check that the layout XML, other Java sources and the build file agree on that package. The field type has to match the class the layout actually inflates, or the typed lookup will fail at runtime. I keep `rightBoxView = view` as it is, so that `unbind` can still remove the listener after the target fields are cleared.

The same change has to go into the other fragment bindings: Classify, Bookrack and SearchFargment. Any other file that still imports `a.c` needs it too. A test should inflate the fragment and check that all four fields are non-null and correctly typed. It should check that a click on `title_bar_right_box` calls `onViewClicked` once, and that a rapid second click within the same frame is ignored. It should also check that `unbind` clears the fields and detaches the listener.